The order step handler that fills in the ongoing-order map screen leans on helpers with unclear names for two plain string jobs. One checks whether the address already contains the place name. The other splits titik_lokasi into latitude and longitude. Readers cannot tell from the call what the helper does, or whether matching ignores case, without tracing it. The same helpers appear in other screens too. The wanted outcome is that these call sites use the standard Kotlin string functions with their options spelled out, while the screen keeps showing the same address text and map destination.

Both the pickup and the delivery branches of the handler build the address line the same way. The place name, followed by a newline, goes in front of the address only when nama_tempat is non-empty and the address does not already include it. Today that inclusion test is a call to E9.e_2.H with a trailing false. Each branch also turns titik_lokasi into a LatLng by calling E9.e_2.Y with a comma separator, then parsing the first two parts as doubles. The surrounding comments explain the intent, but the helper names do not. The trailing false on H is an unnamed flag whose meaning has to be looked up.

I want to call kotlin.text.StringsKt directly. StringsKt.contains with ignoreCase false keeps the check case-sensitive. StringsKt.split with the separator array, ignoreCase false and limit 0 means no limit on the number of parts. I pass every argument explicitly because the Java call site has no Kotlin default parameters, and naming them makes the behaviour visible in place.

Other call sites in the project are getting the same treatment: date chips, the two-line drawer, the heat-map focus location, the click dispatcher and the phone-number handling. I would rather use the standard library everywhere than give the unclear helper a better name, because the standard functions are already on the classpath and are documented. This file needs the StringsKt import. After all the swaps, I still need to check whether anything else calls E9.e_2 or E9.m_2, before treating them as unused.

The edge cases are the ones the comments already describe. A titik_lokasi without a comma produces a single part and fails at get(1). A non-numeric part fails in parseDouble. I am not changing that handling here. With limit 0, a value with extra commas still yields more than two parts, and only the first two are read. For the address check, an empty nama_tempat is caught by the length test before contains runs. A place name that differs from the address only in case is still prepended.

A test should pin down several things for both branches. A "lat,lng" string should set destinationLatLng to exactly those numbers. A place name already in the address should not be repeated. A place name not in the address should come first, followed by a newline. An empty place name should leave just the address.